In LocationManager, the location callback's onLocationResult override names its parameter p0. That name says nothing about what the value holds, which makes the logging and CSV-writing code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The LocationCallback inside LocationManager overrides onLocationResult with a parameter called p0. The name is unclear. The body logs the value through Timber. When memeService has a connected device, it builds the address from the device's Bluetooth address with the colons stripped. It then passes p0.locations to CsvManager.writeLocation in both branches: when CsvManager.locationCsvPrinter already exists, and right after createLocationPrinter(address) when it does not.

I'll rename the parameter to locationResult and update the three places in this method that use it. Kotlin allows a different parameter name in an override, so nothing else in the file needs to change. The one risk is a caller using named arguments against the supertype, which is unlikely for a framework callback. The log message's prefix stays "onLocationResult:", and the interpolated value is the same object. This is a pure rename, so I don't think a new test is needed. A compile check and the existing behaviour cover it.